TypedArrayWrapper.getTypeface loads font resources through our own ResourcesCompatHelper and its FontCallback type. That keeps a private copy of font loading alive. It should use the standard AndroidX ResourcesCompat font loading and callback, so the custom helper stops being needed here.

Today getTypeface reads the resource id at the given index. If the id is 0 it returns null and ignores any default. Otherwise it reuses or creates a TypedValue and calls ResourcesCompatHelper.getFontWithCallback with the context, id, TypedValue, defValue and the ResourcesCompatHelper.FontCallback. I want to switch to androidx.core.content.res.ResourcesCompat.getFont with the same arguments and to make the parameter a ResourcesCompat.FontCallback. I'm not keeping a thin adapter that wraps one callback type in the other, because that would leave two parallel callback types.

The early null return for id 0 and the reuse of the TypedValue stay as they are. The signature change breaks callers, so every place that passes a ResourcesCompatHelper.FontCallback needs a look and has to move to ResourcesCompat.FontCallback. After that I can check whether ResourcesCompatHelper has any other users before removing it. A test should pin down that id 0 returns null, and that a real font resource goes through getFont and reaches the callback for both the synchronous and the pending case.